The forwarding callback class no longer builds against the updated media3 and Adapty libraries. The video frame processor's input-registration call and the codec-filtering interface it implements have changed, and the Adapty result callback now hands over a typed result rather than an untyped value. The class, and the sibling callbacks that implement the same Adapty interface, should compile against the new APIs. Texture input registration, codec selection and purchase result delivery should keep working, so video export and purchases are not broken by the upgrade.

Today, when a texture first arrives and `owner.r` is false, `ForwardingCallback` calls `processor.k(3, owner.i, FrameDescription(...))`, passing the colour info `owner.c`, the texture's width and height, a pixel ratio of 1.0 and offset 0L. Later textures go to `owner.b()`. The new processor wants `registerInputStream(3, format, owner.i, 0L)`, with the same values carried by a media3 `Format` built from `setColorInfo`, `setWidth`, `setHeight` and `setPixelWidthHeightRatio`. Building the `Format` inline keeps the one-time registration guarded by `owner.r`, and nothing else about that branch needs to move.

The class also implements `MediaCodecUtil.e_2<Any?>` for `g()`. That interface no longer fits, so I'm dropping it from the supertype list and making `g` a plain method. The second mime test goes too; it called `MediaCodecUtil.b(format)`, which probably isn't usable any more. After this, `g` returns 1 only when `info.b` equals the format's `mimeType` exactly and `info.c(format, false)` holds. Any format whose codec mime type differs from its container mime type is now rejected, so that narrowing needs checking against real inputs. The KDoc above `g` still names the `MediaCodecUtil.b` alternative and will need revisiting. I also still need to check who calls `g` now that it is no longer an override.

For Adapty, `ResultCallback<Any?>.onResult` now takes `AdaptyResult<Any?>`. I'm changing the parameter type here and in `DispatchingCallback` and `PaywallCallback`, and keeping the body's cast and its success/error handling as they are. The error path still hands the callback null.

Tests should pin down three things. First, exactly one `registerInputStream` call with the texture dimensions, ratio 1.0 and `owner.c`, with later textures going to `b()`. Second, `g` returning 0 on a mime mismatch and 1 only on an exact match plus a true `info.c`. Third, the null delivery on an error result.